When a server response has the letters "null" inside a string or key, such as a book titled "Kotlin null safety", the response is garbled or fails to parse, and the product is lost or shown wrong. Text should be read exactly as sent. Real JSON null values should still come through as the string "null".

Right now ProgressDate turns the response into a string and does a plain text replace of "null" with "\"null\"" before parsing it again. That replace can't tell a JSON null literal from the same four letters inside a quoted value or key. So "Kotlin null safety" becomes a string with unescaped quotes in it, and the parse probably throws a JSONException, which ends in ERROR_Failed. A more careful regex could try to match only bare literals, but escaped quotes make that fragile. I'd rather parse once and walk the tree, replacing only values equal to JSONObject.NULL with "null", going into nested objects and arrays in place.

Downstream readers keep seeing "null" text where the server sent null, so nothing else should need to change. I still need to check that replacing values through put while iterating keys is fine. The test should pin down two things: a title containing "null" comes back unchanged as the Name, and an author that is null is read as the string "null".